When a video-on-demand release is saved or published from this screen without a location having been obtained, the coordinates sent to the server are junk. The field gets whatever mLng and mLat happen to hold joined by a comma. That can be something like "null,null" or a lone comma, and it ends up stored as if it were a real position. When no latitude is available, the request should carry an empty coordinate value so the backend treats the item as having no location. When a location is known, the value sent should stay "longitude,latitude" as it is today.

In this activity the release request goes through mPresenter.requestRelease from two places. One is the branch where the flag is not 4, the other sits deeper in a later handler that passes selectListFmOld. Both build the coordinate argument inline as mLng + "," + mLat. When location has not resolved or was never enabled, that concatenation still produces a comma-joined string. It yields "null,null" if the fields are null, or "," if they are empty, and nothing guards against it. That is the bug: a missing position goes out looking like a value.

I'd rather not patch each call site with its own conditional, because the two places would drift. I'll add one small private helper next to the location-start code. It returns an empty string when mLat is empty according to TextUtils.isEmpty, which covers both null and "". Otherwise it returns mLng + "," + mLat. Both requestRelease calls then use it. I key on mLat alone on the assumption that latitude and longitude are probably set together by the location callback. That still needs a look. If mLng can be empty while mLat is set, the helper would still send a half value, and checking both would be the stricter choice.

No other arguments change, and the address argument is passed as before. I should confirm the server accepts an empty string for the coordinate field rather than expecting null. A test should cover three things: a null or empty mLat yields "", a populated pair yields "lng,lat" in that order, and both release paths send the same value for the same state.